The AdMob app-open ad load callback no longer builds against the current tracking SDK and the current loaded-ad model. The callback still uses old parameter names for the loaded open-ad item, calls `trackingCustomPaidAd` through `instance`, and passes named arguments that the tracking entry points no longer accept. The callback should compile again and keep reporting exactly what it reports today: load success and failure events, paid-revenue events, and the loaded item with its priority label. Until it builds, no app-open ads load or get tracked.

On a successful load, the callback attaches a paid-event listener. It builds an `OpenAdsLoadedItem` from the ad, the timeout, the item priority, the current time, a priority label and `adsFrom`. The label is "ads_higher" when `priorityLevel` is above zero and "ads_normal" otherwise. It then calls `listener?.onReady()` and reports a LOADED event through `SDKTrackingController.trackingAllAds`. On failure it reports LOAD_FAIL the same way. Paid events go to Adjust and to `SDKTrackingController.instance.trackingCustomPaidAd`. Every one of these calls except the Adjust ones uses named arguments such as `adsTimeout`, `openAdsData`, `loadedAt`, `typeAds` and `adPlatformName`.

The breakage is on the other side. `OpenAdsLoadedItem` is now generic, and its constructor slots are called `adsId`, `loadedAd`, `loadedTime` and `adsRate`. `trackingCustomPaidAd` is reached directly on `SDKTrackingController`, not through `instance`. The parameter names of the tracking calls no longer match what this file passes. The interstitial and rewarded callbacks hit the same mismatch and are moving to the same call forms. I follow them so the ad callbacks stay consistent and none of them depends on parameter names that keep shifting. I pass the loaded item as `OpenAdsLoadedItem<Any>` and use the new slot names. I call `trackingAllAds` and `trackingCustomPaidAd` positionally, in declaration order.

The main risk with positional calls is a silent swap. The compiler catches a `Long` landing in a `String` slot. It cannot catch `adsSource`, `adUnitName` and `scriptName.value` trading places, because all three are strings. The paid call has the same problem with the network name, unit id, adapter class name and screen name. I have to check each position against the current declarations of `trackingAllAds` and `trackingCustomPaidAd`, not just against the order in the old named call. `trackingAllAds` here takes eight arguments including `timeoutMs`, while the rewarded callback passes seven. That probably means a default or an overload exists, and I need to confirm which one this resolves to.

`timeoutMs` now lands in the slot named `adsId`. The name does not obviously match the value, so that pairing needs a look against how `OpenAdsLoadedItem` consumers read it. The rest of the behaviour does not change: the priority label, the `runCatching` around the weak-context work, and the `?: "unknown"` fallback for the adapter class name. Other callers that build `OpenAdsLoadedItem` or use `SDKTrackingController.instance` will need the same update.

A test should capture the tracking arguments with a fake or mock and confirm the following:
- LOADED and LOAD_FAIL are reported with OPEN and LOAD_ADS.
- The ad unit name, source, timeout and script name land in the right positions.
- The loaded item carries the ad, the timeout and the priority.
- A positive `priorityLevel` yields "ads_higher", and zero or a negative value yields "ads_normal".
- On a paid event, revenue, currency, unit id and "Open_Ad" reach `trackingCustomPaidAd` in the right slots.